On a slow device, removing a picture (for example the camera's photo) from the upload grid while thumbnails are still loading can break the in-flight loads. A load still reads the list by its old position, so it may pick up the wrong entry's video flag or rotation, or even run past the end of the shortened list. Each load should keep working with the picture it was started for, whatever happens to the list meanwhile.

Right now ImageTask in Picture_Add_Adapter keeps only the int position it was built with. It then calls imagePictureInfos.get(position) later in doInBackground, once to decide whether to make a video thumbnail and twice more for getDegree() before rotating. A remove in the meantime shifts the list. That index then points at a neighbouring entry, or past the end, and get throws. So the fix is to take the entry itself in the constructor, which runs on the UI thread when the task is created. After that the background work reads info.isVideo() and info.getDegree() only. I could instead guard the index with a size check, but that would still hand back the wrong picture's settings after a shift.

HeadImageTask in Image_Show_Adapter has the same flaw and probably needs the same treatment. That adapter can also tag each cell with its entry so that a late load doesn't draw over a recycled view. A test should hold loads back while the photo is removed, then run them, and check that nothing crashes and the grid count comes out right.